The callback overrides in the calendar query handler name their second parameter `obj`, while the base class's callbacks call it `cookie`. The mismatch is confusing to read and may draw named-argument warnings. The overrides should use the same parameter names as the methods they override, with no change in behaviour.

`QueryHandler` overrides `onInsertComplete` and `onQueryComplete`, and both call their second parameter `obj`. In `onQueryComplete`, `obj` carries the event's `ContentValues`, which are cast and passed to `startInsert` with token 1. I probably still need to look at what the Kotlin compiler or lint reports for these overrides. Kotlin flags overrides whose parameter names differ from the supertype's, because a caller that uses named arguments would get different behaviour depending on which static type it calls through. The base callback calls this argument `cookie`, so I rename both parameters to `cookie` and update the one use, `cookie as ContentValues`.

A `@Suppress` annotation would also silence the warning, but renaming is simpler and matches the framework documentation. Nothing else changes: the null-uri and null-cursor paths still call `errorCallback`, and the cursor is still closed before the insert. Because the change only renames parameters, existing tests of insert and query completion should pass unchanged. No new test is needed beyond confirming that the build no longer warns.